The image-display helper is named ImageLoader2, which says nothing about what it does and invites confusion with other image loaders. Rename it to a clear, descriptive name across the whole app, with every image-displaying call site keeping the same arguments and behaviour.

Every screen that shows a picture goes through the same static helper, ImageLoader2.displayImage. It takes a URL or path and an ImageView, and in one place in ViewHolder it also takes a corner radius of 5. The callers include list adapters, the ad banner, the DAO's loadCover, UserHelper, and the activities that load "drawable://" backgrounds. The trailing "2" tells a reader nothing, so I'm renaming the class to ImageDisplayUtil. The class itself is in another file, and I'm changing it there.

This is a pure rename. I'm not adding a forwarding shim under the old name, because a leftover alias would keep the vague name alive. That means every import and every call has to move at once, including this grid adapter, which passes null when the cell is the "add" cell. Argument order and overloads stay as they are. There's no new behaviour to test, so the check is that the build compiles with no remaining reference to ImageLoader2 anywhere.